The pinyin helper is written against single-letter names such as net.sourceforge.a.a.b, a_2.a and net.sourceforge.a.c.a, and it reports errors through an equally unclear com.google.a.a.a.a.a.a.a call. Nobody can tell which output format, case or tone settings are in use, and the code does not read as the pinyin4j library's documented API. It should be expressed in that library's public names and a readable stack-trace helper, so that contact sorting and initials keep working exactly as they do now while the code becomes something a maintainer can read, check and upgrade.

PinyinUtil has two entry points. toPinyin walks every char of the input. For any char above 128 it asks the pinyin library for the readings, takes the first one and appends only its first letter. Other chars are appended as they are. getPinyinInitial trims the input, takes its first char, and if that char matches the CJK range it appends the whole first reading. If the result starts with a digit it becomes "#", and the format exception or a NullPointerException also gives "#". Both methods build an output-format object and set options on it through overloaded a(...) calls with constants like a_2.a, net.sourceforge.a.a.c.b and net.sourceforge.a.a.d.b. None of that says what is being configured.

These names don't mean anything to a reader, and they aren't what pinyin4j documents. The fix is to rewrite each reference in the library's own vocabulary. The format class is HanyuPinyinOutputFormat. Its setters are setCaseType, setToneType and setVCharType, the constants are HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V, the lookup is PinyinHelper.toHanyuPinyinStringArray, and the checked exception is BadHanyuPinyinOutputFormatCombination. The error logging becomes ThrowableExtension.printStackTrace(e). As far as I can match them, the constants stand for uppercase, toneless and ü-as-v, which also fits what callers get today: uppercase initials without tone digits. I keep each mapping one to one rather than, for example, writing a shared format factory for both methods. toPinyin never sets a v-char type and getPinyinInitial does, so merging them would quietly change one method's output. I also considered swapping in a different transliteration library, but that is a much larger behaviour risk than renaming calls.

The rest of the project uses the same kind of unclear names, so this isn't isolated. The audio packet handler's a_2.d().a(url).a().b(...) reads as OkHttpUtils.get().url(...).build().execute(...) with a FileCallBack whose callbacks become onError and onResponse. Its io.reactivex.g.a.b() becomes Schedulers.io(). Those should be converted in the same pass so that the imports and the build dependencies agree. The remaining files still need a look for the same pattern, and the pinyin4j and desugar-runtime dependencies need checking so that the new imports actually resolve.

Edge cases should come out exactly as they are now, because only the names change. The first-letter rule in toPinyin, the CJK regex, the digit-to-"#" rule and both catch blocks all keep their conditions. One thing I'll confirm: toHanyuPinyinStringArray can return null for a char above 128 that is not a Han character. Indexing [0] on that null is uncaught in toPinyin, and in getPinyinInitial only a CJK-matched char reaches the lookup. I'm not changing that handling here, but it deserves its own follow-up rather than being hidden in a rename.

Tests should pin the observable strings. toPinyin on a two-character Chinese name gives two uppercase initials, and mixed ASCII passes through untouched. getPinyinInitial returns the full uppercase toneless reading of the first Han character, writes ü as V, returns a leading Latin letter unchanged, and maps a leading digit to "#".